The mirror player activities and their helper callbacks reach the view binding through explicit casts to `MirrorPlayBinding` at every use, even though each activity already declares `MirrorPlayBinding` as the binding type of `BaseLandActivity`. The casts clutter simple show/hide logic, the back-key handling and the add/remove grid code, and they hide the fact that the type is already known. The code should read the binding's views directly, with no change in behaviour: the same visibility toggles, auto-hide timing, back-press handling and grid updates.

In this activity, `hideControls`, `showControls`, `initViews` and the back-key branch of the key handler all reach `logoLayout`, `mirrorGrid` and `playBottomBinding.controls` through `((MirrorPlayBinding) this.binding)`. The class extends `BaseLandActivity<MirrorPlayBinding, …>`, so the cast only adds noise, provided the base class types its `binding` field with that type parameter. I still need to confirm in the base class that the field is declared with the generic type and not as a raw `ViewDataBinding` or `Object`. If it is raw, dropping the casts will not compile.

The fix is to write `this.binding.logoLayout` and so on directly. I could cache the binding in a typed local or field, or add an accessor. Either one duplicates what the generic already gives, so I'll just drop the cast. The same pattern appears in the sibling activities `TvMirrorPlayActivity` and `PcMultiplePlayActivity`, and in the helper classes that use `activity.binding`: `ShowDeviceNameTask`, `PcMirrorCallback`, `AirplayViewListener` and `TvAmcastViewCallback`. I'll clean them up together so the style stays consistent. After that, the `MirrorPlayBinding` imports in those helpers may be unused and can be removed.

Behaviour must stay the same. The early returns in `hideControls` and `showControls` still compare against `View.GONE` and `View.VISIBLE`. The first auto-hide message (what 2) is still sent after 3000 ms. A back press while the logo layout is visible still removes message 2 and hides the controls. The casts were never checked at runtime in a way that could fail, because the binding is always a `MirrorPlayBinding`, so there is no new failure path. A test can stay narrow: show and hide the controls twice and check that the visibility toggles and stays idempotent, and check that back with the controls visible hides them instead of starting the double-press timer. Beyond that, a clean compile is the main check.